Only the stand-alone edit screen restarts playback when the edit reaches its end and honours the tools' requests to stop repeating or to preview. The new main editing screen opened by SdkEntry.editMedia also hosts these tools. Today it just stops at the end and ignores those requests. Every editing screen should loop playback by default and respect a tool that turns looping off.

Today EditorHostActivity sends the player's completion event to the state listeners and then calls an empty onPlayed hook. VideoEditAloneActivity overrides that hook. It keeps its own autoRepeat flag, seeks to 0 and starts again, and it implements setAutoRepeat and setPreviewing (previewing means no repeat). VideoEditActivity also extends the base host, and it would have to copy all of that. I'd rather move the flag and both EditorHost methods into the base class and drop the hook. No subclass needs a different end-of-play behaviour, and keeping the hook would only invite duplication. After that, VideoEditAloneActivity loses its copies.

There is an ordering subtlety. A listener's onCompleted may call setAutoRepeat(true) to ask for looping on the next play, but the current end should follow the setting that was in force while this play ran. So I read autoRepeat before notifying the listeners and decide with that saved value. Tests should pin down three things: a completion with the default setting restarts from 0; after setPreviewing(true) playback stays stopped; and a listener re-enabling repeat inside onCompleted does not restart the play that just ended. The existing alone-activity behaviour should stay the same.